The chat-list deletion test drives the conversation menu by hand. It finds the row's parent view, long-clicks it, casts the last dialog to AlertDialog and clicks list item 0. That breaks if the row layout, the dialog type or the menu order changes. The test should act as a user does instead: long-press the conversation, then pick the delete action by its visible label.

Today the test long-clicks the parent of the "name" view and settles. It then takes host.dialogs().last(), assumes it is an AlertDialog and calls performItemClick at position 0 on its listView. That ties the test to three things: the row structure, the dialog class and the delete item sitting first in the menu. None of these is what a user sees. The sibling room tests have the same kind of hand-driven steps, and they are being moved onto host.tap with a label string or view id.

I want the Host helper to offer a long-press by visible text, which I call hold, that can chain into tap. I then pick the menu item by its label, read from R.string.main_conversation_action_delete_conversation through host.top. With that, the AlertDialog import can go. The Host side probably needs hold to exist and tap to find dialog items by text, so I still have to check that. The long-press targets "Lily", which is presumably the peer's displayed name; I need to confirm that against ChatSetup. The assertions stay as they are: the conversation for ChatSetup.PEER is gone, and no "name" view remains.